In the live list screen, a failed request to load more items or to refresh hides the list and shows the empty placeholder, even when items are already loaded. After a later successful load the placeholder stays up. Loaded items should stay visible when a load fails, with the placeholder shown only if nothing is loaded. A successful load should always show the list again.

Today the failure branch, where `fail_access` is toasted, sets `big_data_empty_ll` to VISIBLE and `swipe_layout` to GONE no matter what `list` already holds. One failed page-2 fetch while scrolling wipes out the items the user was reading. The success path never touches either view, so once the list is hidden, a later good response fills the adapter behind a view that stays hidden. That part is the real cause.

I'll make the success path set the placeholder to GONE and the swipe layout to VISIBLE before the clear and append. On failure I'll keep `swipe_layout` visible so pull-to-refresh still works. I'll show `big_data_empty_ll` only when `list.isEmpty()`. Tests should cover three cases: a failure with items loaded keeps the list and no placeholder, a failure on an empty list shows the placeholder, and success after a failure brings the list back. The exception catch path probably needs a look too.